The withdrawal screen has several rough edges. Typing something that is not yet a number, such as a lone ".", crashes the amount check. Clearing the field leaves the "over balance" warning on. Submitting "." gets past the empty-amount check. Unbinding the account that is currently chosen leaves it chosen, so a withdrawal could still be sent to it. An unbound Alipay or WeChat wallet comes back in the list after it is refreshed. The verification dialog's countdown keeps running after the screen closes. All of these should behave sensibly.

Right now the TextWatcher's afterTextChanged calls s.toString().toDouble() whenever the text is non-empty. Any intermediate input such as "." throws and takes the screen down. When the field is emptied, nothing resets showErrorMsg, so a warning set by "150" against a balance of 100.0 stays visible over an empty box. The submit path only checks price.isNullOrEmpty(). A "." therefore goes on into the withdrawal flow, where it is probably parsed again and fails there.

For the watcher I'll switch to toDoubleOrNull() and treat an unparseable value as 0.0, so partial input never flags an error. I'll also add an else branch that sets showErrorMsg to false when the text is empty. I considered an input filter or a regex that blocks "." outright. Parsing leniently is simpler, though, and it doesn't fight the user while they type "0.5". At submit, a price that is empty or doesn't parse as a number gets the same "请输入提现金额" toast, so the watcher's leniency never lets a non-number through.

The unbind observers call mBankCardListDialog.deleteBankCard(mCurrentWithdrawalAccountBean), and the Alipay and WeChat ones also post UpdateWalletEvent. If that account was the chosen one, mEntity.withdrawalType, bankCardId and accountName still point at it, and the icon still shows it. I'll add a helper that clears the selection only when the unbound bean matches the chosen one on both withdrawalType and id. It resets withdrawalType and bankCardId to null, sets accountName to null, and loads account_icon back into mDataBind.accountIcon. I could clear the selection on every unbind, but that would throw away a still-valid choice when the user removes some other card. The Alipay and WeChat entries carry no id, and bankCardId holds none when a wallet is chosen, so null equals null and the type alone decides the match. If the bean is somehow null, the check can only match when nothing is selected anyway, so the reset is harmless.

The wallet flags are the other half of this. mAlipayIsBind and mWxIsBind come from the intent extras, and observeLiveData adds a synthetic entry when a flag is "1". Since the flags never change, the refetch in onEvent after a card is added elsewhere rebuilds the list and brings back a wallet that was just unbound. On a successful Alipay or WeChat unbind I'll set the matching flag to "0". The bank-card observer only gets the unselect call, because bank cards come from the server list and have no flag. I'll update the KDoc on the flags and on the observers to say this.

mWithdrawalDialog holds a countdown timer for resending the code, and its ticks keep running after the activity is gone, holding on to the screen. I'll override onDestroy and cancel mWithdrawalDialog.mCountDownTimer there, using a safe call since the timer is nullable. I still need to check how mWithdrawalDialog is created. If it is lazy, touching it in onDestroy would create a dialog just to cancel nothing, and the check should guard against that.

Tests should cover these cases:
- With a balance of 100.0, typing "150" shows the error.
- Typing "." neither crashes nor shows the error.
- Clearing the field hides the error.
- Submitting "." gives the toast.
- Unbinding the chosen Alipay account clears the name and icon, while unbinding a card that isn't chosen leaves the selection alone.
- A refetch after unbinding WeChat doesn't re-add it.
- Finishing the activity mid-countdown stops the timer.